Setting the equalizer can crash the app. If the device confirms the new gains before the equalizer gain lists have been loaded, the success callback tries to write into a list that does not exist yet. A successful set must never crash, even when it comes early.

In setEQ I copy the band gains, which are offset by 12 from the seek bar positions, into eqValues and tempValue and send them to the device. When the response comes back with ret equal to 0, the callback writes tempValue into mEQValues at getEQIndex(mCurrentEQ). mEQValues is probably filled in asynchronously once the device returns its gain lists. If the user moves a slider before that happens, the set can succeed while mEQValues is still null, and the callback then throws a NullPointerException.

The simplest fix is to change the success branch so it writes to the cache only when mEQValues is non-null. When it is null I skip the cache update, and later the loaded lists should hold the device's current values. I'll also reword the comment so it says the cache waits for the lists. A failure still shows the toast. A test should trigger a successful onRespond while mEQValues is null and check that nothing crashes. It should also check that with the lists loaded, the cache entry for the current preset equals the values that were sent.